Crash report uploads and other in-app navigations still go through the `unnamed.RouteNavigator`/`RouteRequest` helpers rather than the project's router API under `com.calverex.smart.api.router`. Routing should go through that shared router everywhere, so every page opens through one mechanism that can be maintained in one place.

In CrashReportActivity, once a scheme URL is known, the upload is started by building a `RouteRequest` for "upload_log_action". Its extras carry "action" set to "doLogUpload" and "content" set to the generated error text, and the request is handed to `RouteNavigator.navigate`. The same pair of helpers is used in the message activities, the country selector, the doorbell control board, the gallery pickers and the FAQ/close toolbar. I want all of these to use the router API, `UrlBuilder` and `UrlRouter.execute`.

This is mostly a rename at each call site. The construction (context plus route name) and the extras setup stay as they are. Since `UrlBuilder` replaces the request type everywhere, it probably needs to offer the same members the call sites use: `setExtras`, `putExtras`, `withExtras`, `setRequestCode`, and the `params`, `extras` and `bundle` fields. I need to confirm that. One call site uses `RouteNavigator.open` instead of `navigate`, and it moves to `execute` as well, so I should check that it behaves the same with the request code it sets. The crash upload still has to be skipped when `schemeUrl` is null. A test should pin down that "upload_log_action" still gets both extras.